The rank home has no recommend list ranking games by how many players recommend them. Each row should show the game's recommend rate, and optionally how many people rated it, instead of a score. This gives players a ranking built on community opinion rather than scores.

GameRank is currently the row model for rank lists. It carries the nested Game, its gameTagList and a tagsVisible flag, and every row is drawn as a scored game. The recommend top-list response gives each game a rate summary made of a recommend rate, a recommend count and an attitude count. The row has nowhere to hold that summary and no way to tell the view to draw a rate in place of a score. I could derive the difference from the data source type, but the row view only sees the GameRank. So the row itself should say what it is: a showRecommend boolean, the RateSummary, and a rankMode int that picks the recommend view's display mode (0 shows the rate over the count, 1 shows only the rate).

The new recommend data source sets showRecommend and rateSummary per row. The row binder then has to branch on showRecommend, and it needs a look. Because GameRank is Parcelable, the parcel read/write probably has to carry the three new fields, and RateSummary must be parcelable or written out field by field. A null rateSummary with showRecommend set also needs a guard. A test should load two recommend entries and check that each row shows its rate, and its count when in mode 0.